Chart labels handle their text inconsistently. The base class only declares a non-null setter, while subclasses keep their own nullable text field and setter that do not override it. Text should be one nullable property that any label can read and assign, so callers and the base class's size handling can rely on it.

Right now ChartLabel declares `abstract fun setText(text: String)`, and its size setter re-applies the current text by calling `setText(text ?: return)`. TextLabel2 keeps a private `text: String?` plus its own `setText(String?)`. Because of the nullable parameter, that setter does not match the abstract signature and overrides nothing. Callers can assign nullable text only through each subclass's own API. I will replace the abstract function with `abstract var text: String?`. Subclasses then override a single property, and the base class's size setter becomes `text = text ?: return`. With no text set, it still returns early, so only the size is stored.

In TextLabel2 the override's setter keeps the current behaviour. Assigning null skips `updateLayout` and leaves the old layout in place, so the old text still draws while the getter returns null. The subclasses also need their other overrides brought in line with ChartLabel's current abstract members, for example `drawContent`, `isVisible` and `setTextSize`. Other callers of `setText` or `getText` probably need a look too.

In the Paint setup inside the base class, I will write `setColor(Color.GREEN)` explicitly instead of assigning `color`. This should behave the same. The reason to be explicit is probably that `color` inside that `apply` block could become ambiguous with members of the label, but I still need to check that.

Tests should cover these cases:
- Changing the size when text is set rebuilds the layout or bounds.
- Changing the size with null text leaves the text null.
- In TextLabel2, assigning null keeps the previous layout and makes the getter return null.